The lobby renderer no longer builds because its types don't match the pickem lobby module. The scroll-state type it takes and imports has been renamed, and the lobby view state now carries its sections under a different property. Other code, such as the sports filter layout, already uses the new scroll-state type. The renderer should compile against these types again and keep the same behaviour. That means scrolling to the selected match anchor still accounts for whether each section is expanded or collapsed.

Today renderLobby takes a LobbyScrollState and reads the sections from viewState.lobbyUiModel.sections in two places. The first is a forEachIndexed loop that works out each section's start and end row. A collapsed section spans one row. An expanded one spans its item count plus one. The second is the matchesList local that feeds the scroll effect, which is keyed on selectedMatchAnchorIndex and the sections list. Neither the old type name nor the old property path matches the lobby module now. Other code, like SportsFilterLayoutWithModifier, already takes a PickemLobbyScrollState.

The fix is a straight retarget with no change in logic. I'll change the import and the parameter type to PickemLobbyScrollState, and read the sections from viewState.data.sections in both places. I thought about adding a local alias or a wrapper for the old names, but that would leave two names for one thing, so I'd rather just point at the real types. I still need to check that PickemLobbyScrollState exposes selectedMatchAnchorIndex, and anything else the renderer uses, with the same meaning. I also need to check that the type of viewState.data actually has a sections property, and find every caller that passes a scroll state into renderLobby.

The row arithmetic doesn't change. startIndex is still 0, and the expanded check still needs expandUiModel to be non-null and isExpanded. A test should fix the mapping from anchor to row. With a collapsed first section and an expanded second section holding three items, the second section should start at row 1 and span four rows. Toggling expansion should move the scroll target.